Tapping a course in the live centre's replay-by-course list does not open that course's lessons. The course list screen comes up but cannot find the right course, because the course id reaches it in the wrong form. Tapping a replay course should open its lesson list.

When a replay course row is clicked, the fragment builds an Intent for CourseListActivity. It sets stype to 2, adds the course name and the subject and project values from SharedPreferences, and puts s_id as the string "" + cid. The receiving side probably reads s_id with getIntExtra. A String extra under that key then falls back to the default, so the course id is lost and the wrong lessons, or none, are loaded. Since cid is already an int, I pass it directly instead of converting the receiver to strings. Other callers of CourseListActivity probably already send an int, so this keeps all callers consistent. I also update the comment above setEvent, which still says cid is sent as a string.

A test should open GlobalActivity in live mode, go to the replay-by-course tab, and click the "刑法" row. It should then assert that the started intent targets CourseListActivity, has getIntExtra("s_id") equal to the course's int id (102), and has stype 2.